Several screens still call calendar and record-list methods under names that are going away: getVisibleMonth, ensureMonthVisible, setItems, visibleMonth, setupRange and setCurrentMonth. The check-in record screen needs to move to the calendar view's own API and the current record-list helper name. It should behave as it does today: load the month in view, bring a clicked day's month into view, and refresh that day's record rows.

The check-in record screen depends on three names. loadMonthData takes the visible month through getVisibleMonth(). onCalendarDayClick calls ensureMonthVisible(day.positionYearMonth). The day's records are filled through recordLayout.setItems(...). The calendar fragment for punch statistics is moving to the calendar view's own calls: setup, scrollToMonth, findFirstVisibleMonth and containerView. These helper names are probably going away, so this activity has to follow. I'll use findFirstVisibleMonth() and scrollToMonth() here. I'll call the record helper under its new name, fillRecords, with the same layout, data, 12dp spacing, flag and click lambda.

The lookup can return null, so I keep the early `?: return`. The weekDays[1][1] trick still holds, because row 1 lies fully inside the visible month. ensureMonthVisible may have been a no-op when the month was already on screen. scrollToMonth probably scrolls unconditionally, so I still need to check that a click on a day inside the current month doesn't cause a visible jump. A test should check three things. Tapping an adjacent month's day moves the calendar to that month. loadMonthData derives the right month. The record rows are replaced even when the day has no data.